The audio processor chain uses a locally defined AudioProcessor interface, a list type with an unclear name (L_2) and an unclear assertion helper (a_2.g). This keeps it apart from Media3's own audio processor contract. It should accept and run standard Media3 AudioProcessor instances in an immutable list, with readable state checks. That way the audio code reads plainly and works with Media3 components.

Today AudioProcessorChain imports AudioFormat and UnhandledAudioFormatException from a package-local AudioProcessor. It keeps its processors in a field of the unclear type L_2 and takes that same type in its constructor. When configuring, it checks that an active processor's returned format is not AudioFormat.NOT_SET using androidx.media3.common.util.a_2.g, which is hard to read. I want the chain to depend on androidx.media3.common.audio.AudioProcessor and its nested AudioFormat and UnhandledAudioFormatException. The field and constructor parameter become Guava's ImmutableList, and the check becomes Assertions.checkState. The behaviour stays the same: inactive processors are still bypassed and their format ignored, and an active processor that reports NOT_SET still fails the state check. I'm keeping the raw ImmutableList type for now, though parameterising it with AudioProcessor would be cleaner. The activeProcessors list is already typed as List<AudioProcessor>, so it will simply resolve to the Media3 interface.

Other files in app.audio also reference AudioProcessor without an import. Those are probably the silence-skipping processor and the class that couples processors with speed settings, and they need the Media3 import too. After that the local interface can probably be removed, though its other callers still need a look. A test should configure a chain with an inactive first processor and an active second one that changes the sample rate, and confirm the chain reports the second processor's output format. It should also check that an active processor returning NOT_SET triggers an IllegalStateException.